The vocabulary challenge screens need to look up glossary entries for several words at once and handle them alongside Leitner cards. Today callers can only reach the glossary through its interface and look words up one by one. Unknown words should simply be skipped.

The glossary singleton is reached through `getInstance()`, which returns the `GlossaryRepository` interface. Single-word lookups go through `findWord`, which is probably suspending. The new callers work with a list of words and want back only the entries the glossary holds. They sit next to the new Leitner extensions that add, delete and fetch cards by word.

I'll add a suspending `getGlossaries(words)` to the implementation that maps each word through `findWord` and drops the misses with `mapNotNull`. I'll also add a companion `get()` that casts `getInstance()` to `GlossaryRepositoryImpl`. I could put the method on the interface instead, but then every implementer and fake would need it. The cast assumes the singleton is always the impl, and I still need to check that.

The result keeps the input order and repeats an entry when a word is repeated. A test should cover a mix of known and unknown words and check that only the known ones come back, in order. It should also check that an empty list gives an empty result.